The startup task classes are cluttered with repetitive marker comments such as "param creation", "var creation", "create recorder" and bare proxy-key labels above nearly every statement. These add nothing and bury the few comments that explain real constraints, such as fixed launch modes or which keys must be stored first. Strip the noise so the step bodies read cleanly, with no change in behaviour.

In deploy_0 of the thread-factory task, the code reads three config mappings (quarkus.vertx, quarkus.thread-pool, quarkus.shutdown) through SmallRyeConfig, wraps each in a RuntimeValue, and builds a VertxCoreRecorder from them. It then makes LaunchMode.valueOf("NORMAL"), calls createThreadFactory, and stores the result under "proxykey53". Most of these statements carry a generic label, like "// param creation" or "// proxykey53", followed by a blank line. The label repeats what the statement already says, or repeats the key that the putValue call names anyway. The one comment worth keeping, that the factory is built for the fixed NORMAL launch mode, gets lost among them.

My plan is to delete the label comments and the blank lines that only separate them. I keep one blank line between the config reads, the RuntimeValue wrapping, recorder construction and the call, and I keep the explanatory comments. The same cleanup applies to the sibling tasks that use the same pattern: ioThreadDetector, createExecutor, createVertxContextHandlers, build and SyntheticBeans initStatic. No statement or order changes, so existing startup tests should pass unchanged. A useful check is that the same values still land under the same proxy keys.